The two `FunctionRefAdapter` constructors for `AppointmentViewModel` and `ConfirmViewModel` do not compile. Each one assigns `kind`, and the `ConfirmViewModel` one also works out the target method name and descriptor, before it calls the superclass constructor. Java requires that call to come first. I want both constructors to compile and behave the same as intended: the stored kind and the method name and signature passed up must still match the byte passed in. Right now the whole class fails to build.

Both constructors put statements before `super(...)`. The `AppointmentViewModel` constructor sets `this.kind = (byte) 8` first. The `ConfirmViewModel` constructor sets `this.kind = b`, then fills local `operation` and `descriptor` strings in an if/else chain before handing them to `super`. The chain maps 28 to `onCardValidationRequest`, 29 to `onNoteSubmit`, and everything else to `onCardInputChange`. The Java language levels this project probably targets reject code that runs before the explicit constructor call, including reads of locals declared there. That is the compile error.

For the appointment case the fix is simply to move the `kind` assignment after `super`. For the confirm case the name and descriptor can't be locals declared before the call. I could add private static helper methods that take `b` and return the strings. But that means two small helpers for a single use, so I'll inline nested conditional expressions on `b` directly in the `super` arguments instead. I have to keep the same mapping for 28, 29 and the default, and copy each descriptor string exactly as it is today. The `kind` assignment then goes after `super` too. One thing to check is whether the `FunctionReferenceImpl` constructor calls anything overridable that reads `kind`. If it does, that code would now see the default value during construction, so it still needs a look.

A test should build the confirm adapter with 28, 29 and some other byte. It should check that the reported name and signature are the validation, note-submit and card-input-change ones. It should also check that `kind` equals the byte passed in, and that the appointment adapter reports kind 8 and `onActionSelected`.